The listener classes behind MainActivity's alert dialogs, and the click listeners on the register screens, keep their owning activity in a public field called `this$0`. The name is unclear. Every line that opens a screen or reads `user` goes through `this.this$0`, and that makes the routing logic hard to follow. Several sibling classes use the same pattern.

The owning activity should be held and referred to under a plain, descriptive name, consistently across these listeners. Readers should be able to see at a glance which activity starts the next screen. Nothing the user sees should change.

In `MainActivity$3` the constructor first reads `$change` into a local. It then stores the passed-in activity in `this$0` before any Instant Run dispatch, so the field is set whether or not a hook exists. The click handler checks `this$0.user.isDriver()`. A driver gets a `RegisterDriverCheckActivity` intent and returns early. Everyone else gets a `RegisterBusinessCheckActivity` intent. In both branches the "isPhoto" extra of 27 is added only when `MainActivity.access$000(this$0)` returns true. The Instant Run constructor assigns the field last, and its comment names `this$0`. Nothing is broken. The only problem is that the field name says nothing about what it holds.

I'll rename the field itself to `activity`. A local alias inside the click handler would tidy up that one method but leave the odd public field and the constructors as they are. Renaming the field fixes every use at once. The constructor parameter is already called `activity`, so the assignment has to be written `this.activity = activity`, or it would assign the parameter to itself. I'll keep `this.` on the other uses too, to match the surrounding style. The comment in the Instant Run constructor refers to the field by name, so it needs updating as well. The same rename goes into `MainActivity$4`, `MainActivity$5`, `RegisterBusinessCheckActivity$1` and `RegisterDriverPhotoCheckActivity$1`, so the listeners stay consistent.

The field is public. Any other code that reads `this$0` by name, including reloaded code reached through `$change` or anything that looks the field up reflectively, would break. That still needs a look across the project.

A test should confirm the behaviour is unchanged. A driver opens only the driver check screen, and a non-driver opens the business check screen. The "isPhoto" extra of 27 is present exactly when `access$000` is true. The stored activity is non-null after construction when no hook is set.